The home screen activity talks to its reactive streams, runtime-permission helper, Material-style dialogs and date helper only through short, meaningless type and method names such as `b`, `c_2`, `u`, `c`, `a` and `k`. Nobody can tell from reading it what a call does, and it is hard to maintain, review or update the libraries underneath. I want the activity to use each library's normal public types and method names, and the shared date helper it now depends on, with exactly the same behaviour. Other screens need the same cleanup, so the names should match across them.

Right now the activity holds its subscriptions in a field typed `b`, built in the constructor and emptied in `onDestroy` with `e()`. The scheme stream is switched to the main thread with `S(g.d.c0.b.a.a())` and subscribed with `d(new v<Unit>)`, whose callbacks are `b`, `a` and `c`. The single-value repository calls use `u(...)` and `c(new g.d.z<...>)` with `b` and `a` overrides, and the screenshot capture uses a two-lambda `z(...)`. The permission check is `l.a.c_2.b(...)`, the storage rationale callback is `l.a.b` with `a()`, the dialogs are `d.b.a.c_2` with `k`, `b`, `q`, `m` and `t`, and dates go through `DateUtils.parse` and `DateUtils.format`. It is unclear what any of these names mean unless you already know which library sits behind each one.

From how they are used, the roles are clear enough to map. The container is a composite disposable, the scheduler is the Android main thread, `v` is an `Observer` with `onSubscribe`, `onError` and `onNext`, and `z` is a `SingleObserver`. The permission helper is the permissions dispatcher's `PermissionUtils.hasSelfPermissions` and `PermissionRequest.proceed`. The dialog is `MaterialDialog`, where `k` is `message`, `b` is `cancelable`, `q` and `m` are the positive and negative buttons, `t` is the lambda form of `show`, and the behaviour argument is the Kotlin companion getter `getDEFAULT_BEHAVIOR()`. I am renaming, not redesigning: the subscriptions stay anonymous observer classes and the call order stays the same.

The part I have to get right is the lifecycle calls. Here `e()` becomes `clear()`, not `dispose()`. In RouteNaviMapActivity the container's `d()` becomes `dispose()`, and DailyActivity's `e()` also becomes `clear()`. Each old call keeps its exact meaning, so a screen that only cleared its container before does not start disposing it permanently. `disposables.b(d)` becomes `add(d)` everywhere. I also need to check that the `Observer` for the scheme stream already has an `onComplete` override in the parts I am not renaming. The single observers need an `onSuccess`, and those appear to exist already.

The date helper moves from `DateUtils` to `d.j.f.d.DateUtil`. That package name is unclear, so I still need to confirm the class really offers `parse`, `formatCalendar` and the `yyyyMMddHHmm` constant with the same pattern. `saveFirstStartupInfo` writes `pref_key_first_startup_date`, and the appeal-time and `endTime` checks parse stored strings. If the pattern changed, existing installs would see `null` dates and the interval and expiry checks would quietly act differently.

The same renaming is needed in the other activities. RouteNaviMapActivity, LocationPermissionDescriptionActivity, SyviNexStoreActivity, DailyActivity and OneWalkMainActivity use the same libraries under the same short names, and the Kotlin screens can use the rxkotlin `subscribeBy` and `addTo` helpers. `requestStoragePermission` now takes a `PermissionRequest`, so I need to confirm the generated `HomeActivityPermissionsDispatcher` passes that type. The build dependencies probably have to expose these libraries under their normal names, and that still needs a look.

Mostly the compiler checks this, but a few behaviours are worth testing. Destroying the activity should clear the container without disposing it. A scheme error on first launch should still call `handleFirstOpenedScheme`. The premium-cancel dialog should stay cancelable, and the permission dialogs should stay non-cancelable. A failed screenshot capture should still call `postScreenshotTweet(null)`. Finally, a first-startup date written with `formatCalendar` should round-trip through `DateUtil.parse` to the same minute.